In the exploration list, when loading a page fails (for example page 2 during load-more), the pull-to-refresh spinner and the adapter's loading row stay stuck. A failure should clear the refresh indicator, and a failed load-more should stop showing the loading row. Paging should then resume after the user pulls to refresh.

Today the onFailure callback in ExplorationListActivity only decides what to show: an empty layout or a message on a refresh, and a toast on load-more. It never calls baseSwipeRefresh.setRefreshing(false), so the spinner can keep turning after an error. It also leaves the adapter's load-more state as it is, so a failed page 2 sits at "loading" forever and the footer never resolves. I'll stop the refresh indicator on every failure. On TYPE_LOADMORE I'll call mAdapter.setEnableLoadMore(false), which hides the loading row instead of retrying in a loop. Probably the refresh path turns load-more back on, but I still need to check that.

The test should remove a website that page 2 depends on and scroll to position 20. It should then check that the "网点不存在" toast appears and that the item count stays 20, meaning no loading row. After restoring the data and refreshing, scrolling should reach page 2 again with 21 items.